The booking flow tests fail depending on which day they run. The demo schedule's next class changes with the day, so "HIIT Circuit" is not always the first row on screen in the by-date list. The class a test wants to reserve may sit below the visible rows, where nothing can find it or tap it. Reserving should work like a member's finger would: scroll down through the by-date list until a row of that class with a visible reserve control appears. If no such row turns up, the test should still fail with a clear message.

Today `reserve` collects every view in the decor view whose text matches the class name. For each one it walks up to the row holding `R.id.reserveLayout` and clicks the first row where that control is visible. This only sees rows the ListView has actually laid out. When the day moves the wanted class lower in the by-date list, no matching row is found and the assertion error fires. The login tests also just tap "Reserve" on whatever row is first, so they need to call `reserve(host, "HIIT Circuit")` so they hit a known class.

I'll get the by-date page's list through `ScheduleScreens.page(host.current(), 0)` and `android.R.id.list`, and wrap the existing search in a bounded loop of 10 attempts. After each miss I call `setSelection(getLastVisiblePosition())` and run the host, so the next attempt searches a fresh set of laid-out rows. I could read the adapter items directly, as the `classes` helper in the schedule test does. That wouldn't give me a view to click, though, and scrolling is closer to what a user does. The bound keeps the test from spinning forever at the end of the list, where the last visible position stops moving. The existing error message still reports the screen text.

Other tests that assumed "HIIT Circuit" shows first need loosening too. They should match any of the day's classes, or read the adapter instead of the screen. A test should show that reserve succeeds whether the class is on screen or scrolled off it.